The sleep summary screen crashes when it is opened for a sleep day that has no recorded summary. The same thing happens when the user taps the diary action or the calendar entry while no summary is loaded. Opening a day with no data should show the empty state rather than taking the app down. The diary and calendar actions should do nothing when there is no summary behind them. This matters because users often browse to days they did not track, and a crash there makes the screen feel broken.

When the fragment's arguments carry a selected timestamp for a whole sleep day, the code takes the start and end of that sleep day from TimeUtils. It asks HistoryManager for the summaries in that range for the current user, then calls get(0) on the result without checking it. If the user has nothing recorded for that day, the list is empty and get(0) throws. I want to keep the list in a local, check isEmpty(), and pass null to retrieveSleepSegmentForSummary when it is empty. I still need to look at whether retrieveSleepSegmentForSummary already handles a null summary by clearing the view. If it does not, it has to handle null as well, or the crash just moves one step further in.

A null summary then puts currentSummary into a state that two other paths do not expect. The action_diary menu branch reads currentSummary.getSleepParams().getTimestampFrom() to build the JournalActivity intent. The calendar click listener passes currentSummary.getSleepParams().getTimestamp() to mCallbacks.onCalendarItemClick. Both would dereference null, so I guard each one with a currentSummary != null check and make it a no-op otherwise. I could hide or disable the menu item instead. A guard is smaller, and it also covers any moment when currentSummary is not yet set. The listener's comment notes it passes getTimestamp rather than getTimestampFrom, and I leave that as it is.

A test should open the fragment with a day-range timestamp that has no summaries and confirm it does not crash. It should then trigger the diary action and the calendar click and confirm neither one throws or starts anything. A day with data should still load its first summary as before.